The Notification class can only pick up messages from a model's StatXML. The TSE (time series exploration) output gets its warnings as JSON: an entry holding a "warnings" array, where each warning has a code and its params, as the engine's WarningMessageWriter writes them. Notification cannot read these today, so the warnings never reach the output. They should come through as messages keyed by code, with the params as their values, just like StatXML messages do.

Today Notification fills its messages map only from StatXML. The PMML-plus-StatXML overload just hands off to the StatXML one. The TSE component's warnings come from a JSON message entry instead, shaped as {"warnings":[{"code":..,"params":[..]}]}. I'm adding a third Extract overload that takes a JSONObject, so callers have one place to gather notifications whatever the source. The new overload fills the same map, and the rest of Notification can stay as it is. Like a fresh extraction, it clears the messages first.

Edge cases. A null JSON object or a missing "warnings" array leaves the map empty. A warning without a code is skipped. Several warnings with the same code add their params to a single list rather than replacing it. A missing params array still registers the code with an empty list. A null param is kept as null, and any other param is turned into a string. A test should cover repeated codes, a warning with no code, a warning with no params, and a null input. The TSE output side still needs to be checked for where it reads this entry and passes it in.